The scroll callbacks in CallbackRouter start flings and stop running scrolls on a NestedScrollView through members with unclear short names (e and f) that are not part of the view's public API. This breaks when the widget library changes. Flinging and aborting a scroll should work through the widget's public interface.

Right now the fling handler casts target to NestedScrollView, calls abortScroll() so the current animation doesn't compete with the new fling, and then calls a method named e with the velocity. abortScroll() reaches into a field named f and calls abortAnimation() on it. Both names are unclear and tie us to the widget's internals. The public fling(int) does the same job for starting a fling, so that part is a direct swap. The scroller field is private, so there's no public way to call abortAnimation.

Instead of using reflection, I'll have abortScroll call fling(0). A zero-velocity fling replaces whatever scroller animation is running, which halts it, and I'll add a comment explaining this. The fling path still calls abortScroll first. That now means two consecutive fling calls, which should be harmless since the second replaces the first. I still need to check that fling(0) does nothing odd when the view has no child. A test should confirm two things: a fling still moves the scroll position, and calling abortScroll during an active fling stops any further scroll changes.